Across the cloud backup screens, fields of type BackupHistory are named "cloudProvider" or "provider", and AppPreferences values are named "provider" or "backupManager". That is easy to confuse with the real CloudProvider field sitting beside them. Rename these fields so each name matches what it holds, with no change in behaviour.

In NewAppBackupFragment, the BackupHistory field is called cloudProvider. It is filled in the attach path from CloudBackupProvider.getBackupHistory() and then passed to AppListLoader. The same class also holds a CloudProvider field named serviceType, so "cloudProvider" suggests the wrong type. Other cloud fragments have the same problem with "provider". The runnables use "provider" or "backupManager" for an AppPreferences instance. I'll rename the field in this class to backupHistory. The other fragments get "history", and the AppPreferences holders get "preferences".

CloudAppAdapter reads parent.cloudProvider directly, both in setItems and in its doc comment, because the field is package-private. Both need to follow the rename. It would be tempting to add a getter instead, but that would widen the change beyond a rename. The field keeps its package-private visibility. Nothing about behaviour changes: the ClassCastException message, the loader arguments and the null check in ViewCloudBackupFragment all stay the same. The existing tests should pass unchanged, and a clean compile is the main check. Any other code that uses these fields by name still needs a look.